Several gameplay rules have no tests at all. Tapping a side key twice should make the hero run, and a full ability bar should turn the next fire press into the special attack, which empties the bar. The high-score table should hold one entry per hero, keep that hero's best score, list entries from highest to lowest, and still be there after the game restarts. I want tests that pin each of these down, so that a regression shows up in the suite and not in play.

Each new test needs to drive the canvas through the test helper. The test can reach `player` and `ability` with `get`/`set`, and it can wait on the player's `action` field. The run check presses RIGHT, releases, presses again and waits for action 6. It then records `x`, sleeps a short while and asserts that `x` has grown, so the run has to actually move the hero. After releasing, it waits for action 0. The special-attack check sets `ability` to 100, presses FIRE and waits for action 7. It then expects `ability` back at 0 and a non-empty `friends` vector. That vector probably holds whatever the special attack spawns, and I still need to confirm that against the game code.

The high-score test is where the helper falls short. `Phone.call` only finds methods with exactly one parameter, but `startHighScore` takes a hero name and a score. I'll make `call` variadic and match on the number of arguments given. That keeps every existing one-argument call working without adding a second helper. One caveat: if two methods share a name and an arity, the first one the reflection lookup returns wins. The test stops the game loop first, so the background thread can't interfere. It submits Knight 100, Amazon 300, Knight 50 and Wizard 200. It then builds a fresh `Phone` from the old one to check that the table survives a restart.

What the test must pin down: exactly three rows, Knight's lower second score does not replace 100, and the order is Amazon 300, Wizard 200, Knight 100. Each row is checked as an `Object[]` holding the name and an `Integer`. Separately, the menu test should confirm that help text 13 contains real newlines and no literal backslashes, so escaped line breaks don't leak into the help screen.